When a user cancels a running job, the step it is running often throws, because the stop interrupts it. The job then ends up marked FAILED with an error message instead of CANCELLED. A cancelled job should always finish as CANCELLED, so the task list and its follow-up handling show it as a cancellation and not as a failure.

runJob checks the cancellation token only between RUNNING, VERIFYING and PUBLISHING, never while execute runs. A cancel that arrives mid-step, such as waking a paused job at its gate, usually makes the step throw. The catch block treats every throwable the same way: it calls registry.failJob with the message, or "error" when the message is null, and returns failed. So a job the user stopped comes out as FAILED with an error message. I could try to tell interruption exceptions apart by type, but the token already records the user's intent, so the catch block should check it first.

If token.isCancelled() is true, I call registry.cancelJob(id) and return cancelledStatus, the same result as the between-step path. Otherwise the existing failure handling stays as it is. A test should cancel a paused job and then assert that the state is CANCELLED, that nothing was extracted, and that no history entry was added.